In item search's category list, when there are more categories than fit in the visible panel, the ones below cannot be reached. The list should be as tall as its categories need at the width it is shown in, so every category can be scrolled to.

Right now the behavior gives cmpstInner a GridData whose widthHint is the scrolled composite's bounds width minus 25. Then it lays out from the scrolled composite's parent so that hint applies all the way down. Nothing tells scrllCmpstCategoryListRoot how tall its content is, though. The scrolled composite probably uses its min height to decide the scroll range, so the inner composite never grows past the visible area and the lower categories are clipped with nothing to scroll. The fix is to set the scrolled composite's min height to cmpstInner's computed height. I compute it at the scrolled composite's client-area width with SWT.DEFAULT height, because wrapped category panels get taller at a narrower width.

I would rather do this than hardcode a height or compute the size unconstrained. An unconstrained size uses the widest preferred layout and underestimates the height. Whether expandVertical is already enabled on the scrolled composite, and whether other code sets min sizes, still needs a look. The setMinHeight call has to come before the layout call so that the layout uses it. The width passed is the client-area width, not the width hint, so they can differ slightly. A test should fill the list with enough categories to overflow a small shell, for example a dozen in a 300 by 200 shell. It should assert that the needed height is greater than the client area and that cmpstInner's actual height equals that needed height.